After a hung-up call, the delayed "Unwanted call detected" notification fires once. After that, every later call goes unnotified until the user happens to open the rate-call screen and tap one of its buttons, and most users never open it. Also, ticking "never show again" on that screen does not stop the notifications. The next call should be notified once the pending notification has been shown, and "never show again" should suppress these notifications.

Right now showAlert sets mReentrySentinal when it schedules the delayed notification, and nothing clears it except the two buttons on RateCallActivity. The delayed runnable calls BlockNumberService.displayHungUpCallNotification for mNumber and stops there. So after the first notification every later showAlert returns false until that screen is opened and a button is pressed, which usually never happens. The flag is meant to guard the delay window, because a second call during the delay would change which number the runnable shows. It was never meant to be a lockout that lasts until the user dismisses the screen.

The fix is to clear mReentrySentinal inside the runnable, right after the notification is displayed. The flag then blocks repeat alerts only while one is pending. I'm leaving the button handlers' clearing in place. I also need to update the field's doc comment and the button comment so they describe the new lifetime. Separately, the threshold condition should also check that RATE_CALL_NEVER_AGAIN is not set in mSharedPrefs, with a default of false. That way the never-show-again checkbox actually suppresses the notification, and the flag stays unset on that path just like the blocked-number path.

For tests: a second showAlert made before the delay expires must return false. Once the first notification appears, another call must return true and produce a notification with the new number. The never-again case goes in the existing no-notification test: click check_box_never_show_again with notifications enabled, call showAlert, and confirm no notification is posted and mReentrySentinal stays false.